The main menu content component takes a single, generically named color value, and it is only used to tint the title text. Callers and readers can't tell from the constructor or the public field what that color affects. It could be the background, the buttons, or the whole menu. I want the parameter and field to say plainly that they control the title's color, so that call sites building the main menu read correctly and nobody passes a color expecting it to style something else.

MainMenuContent stores a public long named color, set through the first constructor argument. Its only use in this component is as the color argument to TextComposables.text for the title string. The tagline pulls its own color, mutedText, from the AppTheme consumed through ThemeLocals.LOCAL_THEME, so that color does not go through this field either. The name therefore promises more than the value does. That is the whole problem, a naming one with no behavior involved.

I'll rename the field and the constructor parameter to titleColor and update the title's text call to read it. I considered renaming only the constructor parameter and keeping the field, but the field is public. Anyone reading instance.color would still be misled, so both should change together. Keeping the position and type of the argument (a long, first in the list) means positional call sites keep compiling and pass the same value. Any code that reads the field by name will break, though. Other places that construct this class or read .color probably exist and still need a look and updating. That is likely the other files that change.

No runtime behavior should differ, because the same value reaches the same text call with the same alignment, size, weight and flag arguments. A test, if one is wanted, only needs to check that the color given to the constructor is the one used for the title text, and that the tagline still uses the theme's muted text color.